When the measurements event-schema source answers with nothing usable, such as an empty answer, the app should still start and reach the main screen. Measurements are not needed to use the app, so a bad answer from that source should not stop people from getting in. A test should guard this.

At start-up the app loads the event schemas from the `event_schemas` source in the config. The measurements manager probably assumes a well-formed schema answer, so an empty one may throw, or leave start-up waiting. Either way, `MainActivity` would never open. The player config is different: it is essential, and when it fails the app shows a retry dialog. Event schemas are optional, so I want start-up to go on, with measurements reduced or off, and no dialog. I still need to check the manager's parsing path and make it treat an empty or odd answer as "no schemas".

For the test, I point `event_schemas` at an endpoint that returns no schemas and assert only that `AppHost().launch().await(MainActivity::class.java)` completes. Posting to `/admin/config` changes the shared backend. The existing tests also depend on `events("click").single()`, which breaks if events from earlier tests pile up. So each test in this class should begin with `Backend.reset()` in a `@Before`, which keeps the tests independent of run order.